The front builders (three-drawer, four-drawer, two-door, left and right drawer, door fronts) hold the panels and drawers they create in locals typed as Pickable, though they only ever position and rotate them. Picking is not something these builders do, so declaring the parts by that narrower capability misstates what they are and ties the builders to the picking abstraction. The parts should be declared as the basic scene objects they are, with geometry and placement unchanged.

In ThreeDrawerFront, drawDown, drawLeft and drawRight are PanelObj instances and panelLeft and panelRight are CupboardPanels instances, yet all are held as Pickable. Every later use I can see is setPosition or setRotation with a Vector32 axis, so the Pickable type adds nothing here. The same pattern repeats in FourDrawerFront, TwoDoorFront, LeftDrawerFront, RightDrawerFront and DoorFront, so I fix them all at once rather than leave the builders inconsistent. I type the locals as BasicObj, which both concrete classes should be assignable to. I prefer that over declaring PanelObj or CupboardPanels separately, because it keeps one common type for the drawers and panels. I still need to confirm that BasicObj exposes setPosition and setRotation with the same signatures Pickable did. Otherwise these calls stop compiling, or resolve to a different overload.

Constructors, arguments and placement math all stay as they are. That includes panelHeight as (potentialHeight - 2) / 3f, the width - height * 2 panel width, and panelRight placed at -h / 2f with h still holding panelHeight + 1. No behaviour should move. A regression check should build a three-drawer front at a height of 902 (the code comment says that gives 300 per drawer) and assert that every part's position and rotation match the values from before the change. The same check applies to the other fronts. I should also search for any remaining Pickable-typed locals in other builders that are not listed here.